Turning "notify me" on or off from a story's permalink should reliably update the story, send the request and log analytics for the story actually on screen. Today the handler takes the story ids and cache id from the event. That duplicates what the story already holds and can disagree with it. The event and request parameters are being reshaped, so the handler has to keep working with the new shapes.

The handler already has the story it is acting on. It mutates that story with feedStoryMutator and keys the background task on story.getId(). Yet it builds SetNotifyMeParams from the event's cache id, story id and legacy story id, and logs both the success and failure analytics events with event.getStoryId(). Two sources of identity can drift, so the request or the logs could name a different story from the one mutated and reverted. The event and params are probably being slimmed down on their side: the event carries only the flag, read as isNotifyMe(), and the builder takes setStoryId, setLegacyApiPostId and setNotifyEnabled with no cache id. So I read every id from the story: story.getId() and story.getLegacyApiStoryId(). That way the request, the task key and both analytics events all agree.

The failure path still reposts the original story to revert the optimistic change. Its "permalink_set_notify_me_failed" event now uses the same story id and flag as the success event. I still need to check whether getLegacyApiStoryId() can be null for some stories and how the request handles that. I also need to confirm that every other place posting SetNotifyMeEvent is updated to the new constructor. A test should pin down a story with a known id and legacy id and an event with the flag true. The params should carry those ids and notify-enabled true, both analytics events should log the story id with the value "true", and a failure should restore the original story.